The Robolectric test for the company-relations screen checks each row's text and colour but never checks that the company-name view in a row actually gets laid out with a width. A row could show the right text while that name view is collapsed to zero width, and the test would still pass. The test should catch that layout regression.

The test `relationsNameSharedShareholdersAndTheQueryIsKeptAsATask` checks the shared-shareholder messages in `tv_Ma` and the red text colour for the HUAJIAN row. Then it taps that row and moves on to `ViewShareholdersActivity`. Nothing checks layout, so if the `tv_Materials_Name` view inside a row ends up with zero width, perhaps from a weight or constraint problem in the item layout, the test still passes. That is a regression a user would see: the company name simply disappears.

I'm adding an assertion that the HUAJIAN row's `tv_Materials_Name` reports a width greater than zero. With Robolectric's legacy graphics mode, measurement can be unreliable, and text views may not get realistic sizes. So I'm annotating only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which keeps the other tests unaffected. I need to make sure `assertTrue` and the `GraphicsMode` annotation are imported. I'm checking only for a positive width because an exact pixel value would be fragile.